The list adapters that extend UserInfoSelectPop2, including PKRecordAdapter, declare protected hooks under the same names as RecyclerView.Adapter's public callbacks. The two clash. Each adapter should supply its row creation, row binding and data count through hooks whose names do not collide, so the adapters build and behave as before.

Right now PKRecordAdapter and its siblings override onCreateViewHolder, onBindViewHolder and getItemCount as protected methods. PKRecordAdapter inflates item_pk_recording into a PKRecordHolder and sets the nick name and create time from models. Its count treats a null list as empty. Those three names and signatures match RecyclerView.Adapter's public methods. If UserInfoSelectPop2 inherits them, Java rejects a protected override because it narrows visibility. The base class's own wiring is still something I need to check.

I'll rename the hooks to onCreateHolder, onBindHolder and getDataCount instead of making the overrides public. That probably lets the base class keep the public RecyclerView entry points and delegate to these hooks. The bodies stay the same, including the null-safe count. Every sibling adapter needs the same rename. Comments that mention the old names, as in MyFriendsAdapter and MinePackageAdapter, need updating too. A test should pin down three things: the adapter's reported item count equals the hook's count, a null list gives 0, and binding a row still shows the model's name and time.